The app wall keeps treating an app as installed after the user uninstalls it, because the install check never clears what it found earlier. The app lock and call blocker stay hidden for the life of the process. Each check should reflect what is installed right now, so removed apps are offered again.

Today checkAppInstall in AppWallUtils only ever assigns true to its static flags when MhmAppWall.isAppInstalled finds a package. Nothing sets them back to false. The method's own comment says onActivityCreate does not reset the app lock and call blocker flags, so those two keep a stale true for as long as the process lives. Once the app lock or call blocker flag flips, an uninstall is never noticed.

The simplest fix is to clear all six flags (IS_CALL_BLOCKER_INSTALLED, IS_APP_LOCK_INSTALLED, IS_QRBARCODE_SCANNER_INSTALLED, IS_CALL_RECORDER_INSTALLED, IS_SCREENSHOT_INSTALLED, IS_EYE_PROTECTION_INSTALLED) at the top of checkAppInstall and then run the existing probes. I prefer this to adding resets in onActivityCreate, since that would miss other callers. The flags are plain statics, so another thread could briefly read false during a re-check; that probably does not matter here. The doc comment has to change to describe the reset. A test should mark a package installed, run the check, remove the package, run it again, and assert the flag is now false.